The login flow tests do not each behave like a phone starting the app fresh. The device id is set once per class, so later tests probably start with no id. The foreground-triggered maintenance request may not happen for later tests either. The login tap can then read a maintenance state that has not arrived yet. Also, when the fake server gets a method it does not handle, it answers in a form the app cannot parse, and the app's request stays unanswered. I want every test in the class to start as a fresh phone start and finish reliably.

Today the test class runs under the plain RobolectricTestRunner. The class-level setup in the companion writes ANDROID_ID as "device-1" next to the trust store properties and the uncaught-exception handler. The start-screen test waits only until contentBinding exists and viewModel.hasConfig is true, then goes on to the login tap. The mock dispatcher answers any method it does not know with a result of "{}".

Each test gets a new process whose settings are cleared, so writing the device id once per class probably covers only the first test. I'll move that write into a per-test @Before, because a phone always has an id before the app starts. With @LazyApplication ON, the application should only be created when a test first asks for it, which is probably after @Before has run. The trust store properties and the handler are JVM-wide, so they can stay in @BeforeClass.

The deeper issue is the process lifecycle. The maintenance state that the login tap reads is fetched on the process's first foreground. ProcessLifecycleOwner outlives a test, so a later test's screens may never bring the process to the foreground again. I'll switch to PhoneStartRunner. In that runner, finallyAfterTest needs to do more than set the lifecycle back to CREATED. It also has to reset the owner's startedCounter and resumedCounter to 0 and set pauseSent and stopSent to true. Otherwise the next test's first screen would not count as a new foreground. Reaching those private fields by reflection is fragile, but the owner has no public reset.

Even with the fetch happening, the test can tap login before the answer lands. So the start-screen wait also needs maintenanceBL.sectionVisibility to hold a non-null value. I reach it through viewModel.loginSettings.maintenanceRepository rather than a fixed delay, so the wait tracks the real request. For the dispatcher, the fallback should be a JSON-RPC "Method not found" error with code -32601 instead of an empty result. An empty result fails to parse and the caller never gets an answer, while an error is something the app can handle.

Outside this file, LoginDoneCallback runs performLogin on jobExecutor with no job config. performLogin sends requests and waits for answers that the main thread delivers. It should run as a JobConfig.NETWORK job. I still need to check what the default config does, but blocking the wrong pool would probably deadlock the flow under the test's runUntil. The tests should pin down several things: each test sees the device id, each test's first screen triggers the maintenance request, and the login tap happens only after the maintenance state is known. The refused-code and unreachable-server cases should still show their errors whatever order the tests run in.